On the contact list screen, tapping the mail or SMS button when write-storage permission has not yet been granted asks for the permission. Once the user grants it, though, the app starts the direct Wi-Fi share instead of the mail or SMS export the user chose. After a grant, the action the user tapped should carry on: mail opens the email chooser with the vCard attached, SMS does the SMS export, and the direct-share button keeps its current behaviour. A denial should still show the existing toast. The vCard files written during export should also be closed properly.

Right now `checkPermissions()` always requests WRITE_EXTERNAL_STORAGE with request code 101 and returns false while the request is pending. `MailClickListener`, `SmsClickListener` and `sendContacts()` all call it, so all three requests look the same when they come back. `onRequestPermissionsResult` has a single `case 101`. On a grant it collects the checked contacts from `allContacts` and calls `sendSelectedContact`. The comment there even says a grant always goes on with the direct export, whichever button asked. So the result handler has no record of which button started the request, and that is the whole bug.

Passing the origin through the request code is the simplest fix. `checkPermissions` takes an `int requestCode` and passes it to `ActivityCompat.requestPermissions`. The callers use 101 for direct share, 102 for mail and 103 for SMS. In the result handler, 102 and 103 fall into the same case as 101. The grant check and the denial toast stay shared, and only the last step branches: `mailSelectedContact`, `smsSelectedContact` or `sendSelectedContact`. I also considered storing the pending action in a field before requesting. A field would not survive the activity being recreated while the permission dialog is up, and the request code comes back with the result anyway. Three separate case blocks would repeat the contact-collection loop, so I share one.

Edge cases: the contact list is rebuilt from `allContacts` at result time, not when the button was tapped, so it reflects whatever is checked when the result arrives. That matches what the direct path already does. A denial still shows "Write storage permission is required to send contacts" for all three codes and starts nothing. Codes other than 101–103 should keep going to whatever other cases the switch has. I need to confirm that 102 and 103 are not already used there for something else, such as the Wi-Fi or contacts permissions.

While in this code I'm fixing resource leaks in the export loops. Each contact's vCard is read through `fis` from a descriptor `fd` and appended with a new `FileOutputStream(path, true)` opened in every iteration, and none of them are closed. I close `fis` and `fd` right after the read, and close each output stream after its write. One write path, the one logging "ekahne ashe 3", only gets the output stream closed, probably because its input is handled differently there. I should check whether that path also leaves an input open. These closes are not in finally blocks, so a failed write would still leak, but the loop's existing exception handling probably covers that. Similar cursor-closing fixes are going into `Utils` and the restore activity, in the same spirit.

The mail test is the one to update. It currently asserts that a mail grant leads to `WiFiDirectActivity`, which is the wrong behaviour. It should take the code from the recorded permission request instead of hard-coding 101. On denial it should assert the toast and that no activity starts. On a grant it should assert that the started intent is an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_STREAM` equal to the `Uri` of `contacts.vcf` in external storage. The file should parse as a vCard for the checked contact "Cara", and the activity should not be finishing. That last check pins down that mail no longer goes through the direct share.

A matching SMS test would be worth adding if its chooser shape is easy to assert. The direct-share path should keep its existing coverage, now driven by code 101 from `sendContacts()`.